The media dispatchers launch the recorder, camera and file browser with bare numeric request codes (18, 20, 35). These codes have to match the values the result-handling side checks, but nothing ties them together. A typo or renumbering would send a result to the wrong handler without any warning. The dispatchers should use one shared, named source for these codes.

In ShortVideoDispatcher, dispatchBusiness builds a Recorder intent when dispatcherDetailBean.isWithShortVideo() is true. It then calls basePlugin.cordova.startActivityForResult with the literal 18. Otherwise it shows the only_one_video toast. TakeCameraDispatcher uses 20 and FileBrowserDispatcher uses 35 in the same way. The code that routes onActivityResult back to a dispatcher probably switches on these same numbers. If so, the request codes exist twice with nothing keeping the copies in step. I'll make BusinessControllerImpl the single source, because the routing likely already lives there or nearby. The short-video dispatcher will then refer to BusinessControllerImpl.SHORT_VIDEO.

The constants must keep the exact current values (18 for short video, 20 for camera, 35 for file browser). Otherwise the result routing breaks. I still need to check that the receiving side uses these constants and no literals of its own. While editing FileBrowserDispatcher, I'll also replace the SDK_INT >= 30 checks with Build.VERSION_CODES.R, which is the same value. Behaviour doesn't change. A test should confirm that recording a short video still delivers its result to ShortVideoDispatcher.getResult.